When an Android permission request with code 5555 is interrupted or cancelled, grantResults comes back empty and the plugin reports the permissions as all granted. Callers then go ahead as if they had access. An empty result should be reported as not granted.

Right now the handler for request code 5555 walks grantResults looking for any entry that isn't PERMISSION_GRANTED. It derives isAllGranted purely from whether such an entry was found, meaning indexOfFoundResult stayed at -1. An empty array never enters the loop, so it leaves the index at -1 and comes out as true. The comment even says so. Android returns an empty array when the request is interrupted or the user cancels, so treating that as success is simply wrong. I'm adding a length check to the condition rather than returning early, so adapter.onPermissionsResult still gets called exactly once with false and the rest of the handler's flow stays as it is. The comment needs rewording to match.

A test should check three cases. An empty array must produce false. An array that is all PERMISSION_GRANTED must still produce true. A single denied entry must produce false. Any Dart-side docs that promise "empty means granted" probably need a look too.